Adding nodes is supposed to stop once the authorised number of nodes is used up. That applies to single additions from the online form and to template batch imports. Nothing currently checks that either path refuses the request with a clear message when the quota is full. Nothing checks that no node is stored either. I want a regression test through the node service that confirms both refusals and the user-facing messages. The aim is to stop a later change from quietly letting nodes in past the authorised count.

This test class already goes through the service layer with its aspects active. It checks the queue messages emitted for device changes and that created and modified times survive a save. It never calls `NodeService` directly, and it never exercises the refusal path. I need `NodeService` injected alongside the existing `ConnectionFactory`. I also need fastjson's `JSONObject`, because both `addGatherNode` and `batchImportNode` answer with a result/msg object rather than throwing. The quota state comes from the shared fixture in `NodeTestSupport`. The test relies on it being at its limit, and that is worth a look before I trust the test.

For the online path I call `addGatherNode` with a routing/switching style node on `ip(3)`. I assert `result` is false and the message is exactly "路由交换已达到最大授权数，禁止上传". For the batch path I build one `BatchImportNodeDTO` with the same IP and type code "0" and import it as "superadmin". Going by the expected message, "0" probably counts as a firewall node. The batch message has a fixed opening, "当前授权还允许导入", then the remaining allowance, then a per-type summary of the template. The allowance in the middle depends on the fixture. So I assert only the prefix and the suffix, which should report one firewall node and zero of every other type. Matching the whole string would break whenever the fixture's counts move.

Finally, a refusal message alone is not enough. The service could report failure after already writing a row. So I query `topo_node` for `ip(3)` and require the count to be zero after both attempts. That pins the behaviour that matters: a full quota leaves the table untouched on either path.